Sending a red packet in a group chat does a GET. It appends every red-packet field to the createRedBag URL, the payment password among them. The password and amounts should go in the request body, not the query string, and the single-chat screen should match.

Today getReadPackget in the group red-packet screen takes the prebuilt "&name=value" string from ApiUrlUtil.getParams. It appends that string straight onto getReadPackget()'s URL, which already carries "?cmd=createRedBag", and sends a GET. Only the base params from RequestParam.getBaseParam() travel through params(map). AdvancedPassword therefore ends up in the URL. I'll switch to post() and leave cmd=createRedBag in the URL. I'll split the string into the same map the base params use: drop the leading "&", split on "&", and for each pair cut at the first '='. A pair with no '=' becomes a key with an empty value. Values are taken as given, so a value containing '&' still splits into extra parameters. Cutting only at the first '=' keeps a value that contains '=' whole.

Rebuilding getParams into a map would touch more callers. Splitting keeps its contract and mirrors how the query parsed. RedPackgetSingeActivity needs the identical change, and the comments on getParams and getReadPackget() need updating. Tests should assert that the createRedBag request was posted with the password absent from the URL.